The feedback screen's callback parameters and locals have terse or meaningless names: `s` for a server reply, `arg0` for a clicked view, `dialogInterface`/`i` for a dialog click, `str` for the typed feedback text. Reading the parsing and submit paths takes more effort than it should, and the naming doesn't match the rest of the app, where the same Volley and Android callbacks are being moved to `response`, `v`, `dialog` and `which`. I want this screen brought in line so the names say what each value is. Behaviour must not change: same requests, same parsing, same toasts, same length check.

Right now the feedback activity uses whatever names were generated or typed quickly. The dialog's OnClickListener takes `dialogInterface, int i` and calls `finish()`. The reload button's listener takes `View arg0`. Both Volley `Response.Listener<String>` callbacks, one for the list refresh and one for the POST submit, take `String s` and pass it to `gson.fromJson` as `FeedBackResult` and `FeedBackSubmitResult`. The submit one also prints it with `System.out.println`. The editor action handler reads the input into `str`, checks `str.length()>10&&str.length()<100`, clears the editor and calls `sendFeedBack(str)`.

Nothing here is broken. The need is readability and consistency. The same rename is happening in the register and change-password screens, where the Volley callback parameter becomes `response`, so this file should use the same conventions. I'll follow Android's own parameter names, `dialog`/`which` for DialogInterface.OnClickListener and `v` for View.OnClickListener, rather than invent new ones. That keeps every anonymous listener on this screen reading the same. For the editor text I'll use `text`, since it is the raw input before it goes to `sendFeedBack`.

The edge cases are purely about scope. Inside the submit callback there is already a local named `result` for the parsed object, which is exactly why the parameter should become `response` and not `result`. I need to be sure that no enclosing field or local named `response`, `dialog`, `which`, `v` or `text` gets shadowed in a way that changes what a reference resolves to. I'd expect the anonymous classes to isolate this, but the surrounding methods probably still need a look. Every use of the old name must be updated: the `fromJson` calls, the println, both length comparisons and the `sendFeedBack` argument. A missed one would fail to compile, so the compiler catches it rather than it slipping through silently.

I'm leaving the hardcoded 3000 toast duration, the Chinese message text and the debug printlns alone, since they are outside this cleanup. There's no behaviour to pin down with a new test. A successful build, plus a manual check that refresh, reload, submit and the length-limit toast still behave as before, is enough to confirm the rename is faithful.